GalaxyCanvas is hard to read because several fields have names that say the opposite of what they do. `paused` is true while the demon boss is on the field, and has nothing to do with pausing. `introDelay` is the auto-fire repeat interval. `levelStartTime` records when the boss was killed. The `shotTime`/`shotDelay`/`shotActive` arrays track the timed power-ups, not shots. A few redundant casts and the magic alert timeout also add noise. Rename all of these so the names match what they mean. Gameplay must stay exactly the same.

Right now GalaxyCanvas has a public static `paused`, and a comment above it already says it is true when the demon is in play. It is set once `hitCount` reaches 5. It is cleared when the boss dies and on reset. It decides whether the boss advances and is painted, whether the direction arrow is drawn, and which debug string is shown. Nothing pauses the game through it. Calling it `bossActive` makes every one of those conditions read correctly. The javadoc for the render method and the boss-kill comment mention `paused` by name, so I'll update those sentences too.

`introDelay` is set to 200 or 600 next to the intro image load. Its only real use is the auto-fire check in the frame loop, where `lastFrameTime - lastShotTime > introDelay` triggers `spawnShots`. The comment there already has to explain this, so `autoFireInterval` fits. `levelStartTime` is set to `time` in the boss-kill branch and compared with 5000 ms to arm `levelEnding`. That makes it the moment the level was cleared, so I'll call it `levelClearedTime`.

The three `shot*` arrays sit under the "Bonus temporizzati" header. The event switch fills them in cases 1–3. The frame loop expires them against per-slot durations of 10000, 5000 and 6000 ms. Slot 1 freezes movement, slot 2 doubles damage in the collision code, and slot 3 protects the player from hits. They have nothing to do with firing, and the names mix them up with `lastShotTime` and `spawnShots`. I'll rename them to `powerStartTimes`, `powerDurations` and `powerActive`. I considered merging them into a small power-up class. That would change the data layout and the allocation pattern on a MIDP device for no real gain, so plain renames keep the behaviour identical.

While I'm in the file I'll tidy a few other things. The `(Image) null` cast in the Alert constructor isn't needed. `setTimeout(-2)` should use `Alert.FOREVER`. The `(Alert)` cast before `showAlert` is redundant. The `(MIDlet)` cast on `GalaxyDemon.instance` before `notifyDestroyed` can go, which makes the MIDlet import unused. That last step only compiles if `instance` is declared as a MIDlet subtype, so I need to check its declared type in GalaxyDemon before removing the cast.

All of these fields are public static, so I need to search the whole project for outside references, for example the sprite or channel classes reading `paused` or `shotActive`. If any exist, they have to be renamed in the same change or the build breaks. I also need to be careful to rename only the field occurrences. `lastShotTime` and `shotTime` share the word but stay separate, and local names and the `introDir`/`introY`/`introPos` animation state keep their names.

Because this is a pure rename, the useful test is a behavioural one. After 5 kills the boss should appear, with the arrow and the boss sprite drawn. Killing it should advance the level after 5 s, or sooner on FIRE. Auto-fire should keep its 600 ms cadence. Each bonus should expire after its own duration, and bonus 1 freeze, bonus 2 double damage and bonus 3 invulnerability should behave as before. The error alert should still stay up until dismissed, and exiting from the menu should still destroy the MIDlet.